The layout code uses `ContainerNode` to mean a layout node that holds other layout nodes, such as section frames and the owner of body sections. The name is vague next to the many other "Node" types. Give that role a clear, descriptive name everywhere, with no change in behaviour.

In `getLineBreakClass`, node type 21857 keeps line-break class 5 only when the span's container is a `ContainerNode`. Otherwise the type is rewritten to 21537, which is unlisted and falls through to class 3. The same type test appears in several other places: `FloatingBlockLayout`, the slot-2 section walk in `BaseLayoutNode`, `LayoutContext2`'s item cursor, `LayoutNode`'s chart and run properties, and `TextLayoutBuilder3`'s line-number labels. Together these uses show the type means "a layout node that contains layout nodes," so I am introducing `ContainerLayoutNode` as an abstract `LayoutNode` subclass with an `itemCursor`.

Here the work is only swapping the `instanceof` check and updating the comment. The 21857 → 21537 rewrite and `Objects.requireNonNull` on the container stay as they are. Every other reference also has to move to the new type, and the concrete container subclasses probably need to extend it. I still need to check those. A test should confirm that 21857 inside a container node still yields 5 and yields 3 elsewhere.